The video reel view fails to start playback, open the full-screen player, or show the alternate poster image when a description's file source holds a path that is not already absolute. Those three places pass the source's stored path straight to the player, the intent and the bitmap decoder. They should always use the file's real on-disk location, matching how other viewers that load file sources are being updated.

In the view, `startPlayback` reads `description.getFileSource().getPath()` and hands it to playback. The full-screen branch puts the same value into the "ExtraFilePath" extra for `LEVideoFullScreenActitvity`. The poster fallback passes `getAlternateImageFileSource().getPath()` to `BitmapFactory.decodeFile`. `getPath()` probably returns the path as stored in the description, which can be relative to content storage. A decoder or video player given a relative path cannot resolve it, so the video or poster does not load. `FileSource` offers `getAbsoluteFilePath()`, and the same swap is happening in the PDF tile view, the draw activity, the image comparator and the debug bar. I use it at all three sites rather than joining a base directory inside this view, so path resolution stays in one place.

The null check on `srcPath` in `startPlayback` stays as it is. I still need to confirm whether `getAbsoluteFilePath()` returns null in the same cases `getPath()` did, or whether it can throw. The full-screen activity probably expects an openable path, so passing the absolute one there fits. A test should build a description with a relative file source and check three things: playback starts, the intent extra holds the resolved absolute path, and the alternate poster decodes.